The image loader does not build against the real Glide library. It refers to Glide through classes and methods whose names are unclear and do not resolve, so the module fails to compile and no image can load. That also blocks running the app under Robolectric tests. The loader should use Glide's real public API and keep its current behaviour: load from a context or a fragment, load from a Uri or a resource id, and apply resize, placeholder, error image, transformation and fade only when they are set. The image request's transformation field needs to match.

Right now `load` gets a request manager through `f_2.b(context)` or, when there is no context, `f_2.a(fragment)`. It then loads either the Uri or the resource id. It resizes only when both `resizeWidth` and `resizeHeight` are not -1, and sets the placeholder and error resources when they are not -1. It applies `cacheStrategy` as a transformation array, calls a no-argument method, and finally loads into `target`. None of the names `f_2`, `i_2`, `com.a.a.b_2` or `com.a.a.d.g` exist in Glide, so the file cannot compile.

I have to map each call by its argument types, since the method names themselves tell me nothing. Both `f_2` entry points take a context or a fragment, so they become the two `Glide.with` overloads, returning a `RequestManager`. The Uri and Integer calls become `load`, which gives a `DrawableRequestBuilder`. Among the builder's int methods, `a(int, int)` can only be `override`. `a(int)` and `b(int)` follow the usual order and become `placeholder` and `error`. The array call becomes `transform` with `Transformation[]`. The final call is `into(target)`. For the no-argument call I read `crossFade`, but that is an inference from the builder's options and I should check the fade on screen.

For `transform` to accept the value, the `cacheStrategy` field in ImageRequest has to become a `BitmapTransformation`, which is a Glide `Transformation`. The same kind of cleanup applies in PicassoLoader, where `fragment.j()` should become `getActivity()`. It also applies in ExploreFragment, which uses AdRequest, Tracker and HitBuilders, MenuItemCompat, `setArguments`, and `onActivityCreated`. Other callers may still use unclear names and need a look before the build passes.

A Robolectric test built on AppTestCase should load a screen with images and confirm that nothing throws. It should cover both a Uri request and a resource-id request, and both the context path and the fragment path. It should also check that a request with only one resize dimension is not overridden, while one with both is.